In a tracked-changes DOC with links, some mixes of actions save wrongly. Examples are rejecting a deleted link in the comments pane and then choosing Accept all or rejecting the next deletion, or accepting it and then choosing Reject all. The saved file should reopen exactly as shown, with the same revisions left, and a rejected link should still open its whole address. When no fields remain, the header should name no field table.

Right now isLink treats a field at cp as held whole when the text after the opening mark starts with HYPERLINK and the run just past the separator has no deletion mark, or has one whose byteValue is 0. That test is wrong for a link that was deleted when the file was read. Importing probably did not make such a link a link. After its deletion is rejected, its result is unmarked, so isLink wrongly claims it is held whole, even though the model keeps it as plain text. The save then probably mismatches what is shown. The document-side positions should tell the two cases apart. So I find the field's end by scanning forward from the separator for the matching '\u0015', counting nested '\u0013' marks and stopping at textCount() - 1. Then I compare positions[separator + 1] with positions[end]. If the first is not negative and the two are equal, I treat the result as not having taken positions, so the field is not a link.

I keep the old answer when positions is null or end runs past it. Separately, the writer has to set PLCF_FLD_MOM even when the field plex is absent or empty, so that no stale field table is named. A test should run each pane-then-all order, check the shown text and the revisions before and after reopening, and tap the rejected link to check its address.